HomeFragment no longer compiles against the current MineAPI.UserVIP model and fragment base class. VIP status is now exposed as a method rather than a property, and onCreateView's return type no longer matches. The home screen needs to build again and keep hiding the VIP ad for VIP users.

In renderVip, the fragment reads userVIP.isVip as if it were a Kotlin property. UserVIP now probably exposes VIP status as a method named isVip() and not as a getter, so the property form no longer resolves. Calling isVip() keeps the same logic. The vipAd view is GONE for VIP users and VISIBLE for everyone else. I don't need to touch the click listener.

onCreateView is declared to return View?. I'm narrowing that to a non-null View, which probably matches what the overridden base method expects. The body still gets view as View? from super.onCreateView, so I need to check whether the tail of the method already returns a non-null value. If it doesn't, it needs a non-null assertion. Other modules are being brought in line with the reworked UI base types in the same pass. A test should confirm vipAd is hidden when isVip() is true and shown when it is false.